A stat entry handed out by the cache can be rewritten while the HUD is still reading it. The renderer may then draw a mix of old and new body and energy numbers and text. Once a reader gets an entry, its fields should not change.

Today `StatCache.update` looks up the entry for the entity id, creates one only if it is missing, and then writes the new numbers and formatted strings into that same object. Whoever received the entry earlier, probably the render path outside the synchronized block, holds a reference to an object that changes underneath it. It can read a new `curBody` next to a stale `bodyText`, or half of one update. Making every reader take the lock would slow rendering and depend on each caller behaving, so I make entries effectively immutable once they are published: `update` builds a fresh `StatEntry` and puts it in the map in place of the old one.

The reformat-on-change check compares the incoming values with the cached `curBody` and `curEnergy`. It also reuses `bodyText` and `energyText`. So the new entry has to start from the previous entry's values, or every update would reformat. When there is no previous entry, the null-text check still forces formatting. I put the new entry in the map before filling it, and the method is synchronized, so that is safe for other writers. I still need to check that every read goes through `get` and never reaches a published entry without the lock. A test should keep a reference from `get`, call `update` with different numbers, and assert that the old reference still holds its old values while `get` returns the new ones.